The Bluetooth scan manager mishandles already-connected devices and cleanup. The method that picks a connected profile returns the connection state constant instead of the profile, so the profile proxy is requested for the wrong profile. When nothing is connected, the proxy is still requested with -1. The profile proxy is never released, and the broadcast receiver stays registered after scanning stops. Restarting a BLE scan can also start a second scan on the same callback. Connected-device lookup should query the right profile, and stopping should release everything it acquired.

Today getConnectBt checks the A2DP, headset and health connection states in priority order. It returns the matching state value, which is BluetoothProfile.STATE_CONNECTED, rather than the profile constant. That value is then passed on as loaderMode to getProfileProxy, so the proxy is asked for whatever profile number happens to equal STATE_CONNECTED. The doc comment says the same wrong thing. I'll return BluetoothProfile.A2DP, HEADSET or HEALTH from the branches and fix the comment. The -1 "nothing connected" value still flows into getConnectBtDetails, so that method should return early on -1 instead of calling getProfileProxy with it.

Inside onServiceConnected, the proxy is used to read connected devices and is then left open. I'll call bluetoothAdapter.closeProfileProxy(profile, proxy) at the end of the callback, once the loop over devices is done, so each lookup releases what it took. The close has to stay after the device loop so no device is read from a closed proxy.

The restart path inside the searchDevices < 3 block calls startScan on mLeScanner with mLeScanCallBack and does nothing first. If a scan with that callback is still active, the platform probably rejects it as already started. Calling stopScan with the same callback just before startScan is cheap and harmless if nothing is running. On stop, the method clears mContext without unregistering mReceiver, which leaks the receiver. I'll unregister it while mContext is still non-null. I still need to check that mReceiver is always registered before stop runs, otherwise unregisterReceiver throws IllegalArgumentException.

Tests should cover several things: the profile value handed to getProfileProxy, no proxy request when nothing is connected, closeProfileProxy being called, and stop unregistering the receiver exactly once.